The probe geometry accessor for steerable linear arrays is named as an "aperture ratio", but the value it returns is the line pitch in mm. The scan converter keeps that value in a field called radius and uses it as a divisor in the steering and compound geometry. The names therefore say ratio or radius while the value is a spacing. That makes the conversion math hard to check and easy to misuse when a new probe is added. The accessor, its overrides and the converter's field and constructor parameter should all be called pitch.

Today setProbe in ScanConverter copies probe.getApertureRatio() into a protected float called radius. The base class javadoc for that method already says it is the line pitch in mm of a steerable linear array. The overrides return 0.3f for the Wlp probe and 0.2f for the WhpAlt probe, and the base returns 0. Inside the converter, radius is never used as a radius. The compound path divides tan(tilt) times the sample distance by it to get a fractional line shift. The steered path computes ds from width/2 times radius plus steerOffset, divided by radius, and scales dt by it. The biopsy-style path divides spacing times tan(a1) by it. In every case the value is the distance between adjacent lines, which turns depth offsets into line offsets. The setProbe comment calls it the aperture ratio, which doesn't match either.

I could add a new pitch accessor and keep getApertureRatio as a deprecated alias. I prefer a straight rename. The method is overridden only in the probe settings subclasses that I am editing together here. Keeping both names would leave two sources of truth for one number, and a subclass could override the wrong one. Since the field is protected, any subclass of ScanConverter that reads radius probably breaks, and I still need to search the project for those and for any other caller of getApertureRatio. This does not apply to anything that passes the constructor argument by position. Its type and place stay the same, so positional callers keep compiling.

I change the field, the no-argument constructor's zeroing, the full constructor's parameter and assignment, and setProbe. I also change every arithmetic use: the compound angle, the ds and dt computation, and pt. The formulas stay exactly as they are. I also update the setProbe javadoc so it names the accessors (getPitch, getAngleLimit) rather than the old prose labels. One edge case stays as it was: the base getPitch still returns 0. A probe that does not override it would still divide by zero in these paths, which yields infinities or NaN in float arithmetic. The rename makes that more visible but does not change it.

A test should pin that behaviour is unchanged. Set up a converter with a WlpProbeSettings and confirm the stored pitch is 0.3f. Then run the compound and steered conversions on a fixed input and check that they produce the same output bytes as before the rename. The 0.2f pitch of WhpAlt is worth a second case.